Several network calls in the clinic list screen create a throwaway `Entities` object just before reading `Entities.url`. The object is never stored or used. That confuses readers about whether construction is needed, so the dead statements should go and requests should behave exactly as before.

In `ClinicList`, the clinic fetch, the clinic delete and the schedule delete each do the same thing before building the Ion request: they call `new Entities();` as a bare statement, then read `Entities.url`. Because `url` is accessed through the class name, it is probably a static field. If so, the discarded instance contributes nothing, and its only effect would be whatever the constructor does. Before I drop the statements, I still need to check that the `Entities` constructor has no side effect the url depends on, such as assigning it. If the url were set in a constructor, the right fix would be to initialize it statically, not to keep allocating objects.

The same pattern appears in the add-clinic, dashboard, patient-list and schedule screens, so I am removing it there too for consistency. The rest of each request stays unchanged: the endpoint paths, the `Access-Token` header and the 20000 ms timeouts. A test should confirm that each request still targets `Entities.url` plus the same path, including on the first call after the app starts.